The exam question screen saves answers wrongly. A second fill-in blank records the first blank's text. A restored multiple-choice selection is stored in a different form from a freshly ticked one. Stale entries for a question are sometimes left in the saved info list, so duplicates build up. Saved answers should be consistent and complete, so that reviewing results later shows the right values.

In the text watcher for the second blank, the code assigns `text_two = s.toString()` and then builds the `OneVo` with `setContent(text)`, so the first blank's content is saved under this blank's `answerIndex`. It should use `text_two`. In the block that rebuilds `id` from `list`, the code concatenates raw `getB()` values. The inline comment I'm adding says ticking stores a letter, so I'll convert each one with `QuestionAnswerUtils.getAnswerStr(...).substring(0, 1)`. This keeps the single-item and comma-separated multi-item forms and the trailing-comma handling as they are.

The removal loop over `list_onfo_item` calls `remove(i)` and lets `i` advance, so the element that shifts into slot `i` is skipped, and two adjacent entries with the same `Xid` leave one behind. Adding `i--` after the removal fixes this without rewriting the loop as an iterator. The review screen gets related fixes in another file: duplicate answers, null or short `myanswer`, and blanks redrawn on resume. A test should check that reviewing a stored result shows the correct answer once, shows unanswered judgement questions, and shows partially filled blanks without duplicates after pause and resume.